When the circle feed's refresh gets a successful reply whose data lacks the expected list, the pull-to-refresh probably never ends, and the user gets no word that anything went wrong. Instead, the refresh should stop and an alert should tell the user. That way the screen does not look stuck.

The circle feed in CircleFragment probably reads the post list straight out of the reply's data. An empty object such as "{}" with code 200 probably leads to a null list or an exception in the success path. That path never reaches the code that completes the PullToRefreshListView refresh, so the spinner stays on and nothing is shown. The same gap seems to exist in the leader and video lists. I will treat a missing list as a failure in the success path: end the refresh and show the same alert the error path uses. This is better than guarding only against a crash, because that would still leave the user with no feedback.

To pin this down, the test first waits for the feed to load real rows. It then points the app at a throwaway server that answers every call with success and "{}", pulls to refresh, and waits until isRefreshing is false. Finally it checks that an alert was shown and closed. The helpers whileServerSucceedsWith and alertShownAndClosed live in ServerTest, so this test can simply use them.